The promo and prediction fragments still call the preferences and framework helpers through Java-style getter and setter calls. Examples are prefs.setPromoDisplayedSession(true), prefs.getLanguage(), getLifecycleActivity() and getAnalytics(), and on a TextView the code assigns linkTextColor directly. The calls should be brought into line with the Kotlin property form the prefs object now exposes, and the TextView link colour should use its setter. Behaviour must not change.

In PredictionFragment, the close handler, the non-OnBoardingResultActivity branch and moveToMainScreen all write the promo-displayed flag through prefs.setPromoDisplayedSession(true). The spanned-text setup assigns linkTextColor = color inside the TextView apply block. The prefs calls change to property assignment, prefs.promoDisplayedSession = true. The same swap happens in SubscriptionFragment, FullAccessPromoBaseFragment and PromoFragment, together with language, userName, lifecycleActivity and analytics. That strongly suggests the prefs class now exposes these as Kotlin properties, though I still need to check its declaration.

For the link colour I use setLinkTextColor(color) and not the synthetic property. The setter takes an int colour, while the getter probably returns a ColorStateList, so the property form is unreliable. I leave the surrounding logic alone: blockDoubleNavigation, markOnBoardingDone and the OnBoardingResultActivity check stay as they are. The promo flag is still written twice in the fallback branch. There is no new behaviour to test. The check is that the build compiles, and that the close button and a purchase result still set the promo-displayed flag and still navigate only once.